When the teacher starts a ballot, the student's room should really display it: submit button and options visible, one vote sent and judged. Today the ballot code can't drive the option holders' animation state and timing directly as plain fields.

BallotOptionViewHolder keeps rootView, the two animators, their two in-progress flags and animDuration as ordinary Kotlin properties. So JVM callers, probably Java-side ballot view code, must use generated getters and setters such as getScaleAnimator or setAlphaAnimating rather than touching the fields. The surrounding code already exposes state this way: LayoutRes, BallotSelectionState, and the wrapper's optionViews and OPTION_LABELS all gain @JvmField. I'll match that by putting @JvmField on rootView, scaleAnimator, scaleAnimating, alphaAnimator, alphaAnimating and animDuration. Kotlin call sites don't change.

countView and the other lazy views stay as they are. @JvmField can't go on a delegated property, so those are still read through their getters. animDuration still has to be set before hide is called, because both hide animations read it when they start; direct field writes keep that order. The test should inflate the real layout, deliver StartBallot, wait for live_submit to become visible, and check that option B shows.